On the settings screen, the three pronunciation rows (voice, stress mark and syllable, item click) do nothing useful. They do not show their title or the current choice, and tapping them does not let the user pick anything. The card reads these preferences, so users have no way to switch between UK and US voice, or to control when stress marks and the item-click sign appear. Each row should show its title and the stored choice. A tap should open the list of choices, and confirming should save the pick and update the row's summary right away.

The pronunciation section is currently an empty holder around the settings binding. It takes the ActivitySettingBinding and does nothing else, so the voice, stress-mark and content-click rows are never bound or wired. The adapters for these choices already exist in the pronunciation package, and UserSettings already has the voiceType, stressMarkNSyllable and wordSign fields the card reads. What is missing is the glue between them.

In the section's init I bind each row. A fresh adapter is refreshed, the row gets its title string, and the adapter's selectedTitle goes into the summary. Click listeners go through ViewExtensions.onThrottleClick, like the other setting rows. Each one opens a choice dialog on a new adapter. On OK it writes adapter.selectedKey into the matching UserSettings field and rebinds that row, so the summary follows the stored value. Reusing the adapters as the single source for both titles and keys keeps the row text and the saved key consistent. The alternative is reading the title arrays directly and mapping keys by hand, which could drift out of step. I also apply theme colours at the end of init.

The throttle matters for testing. Opening the same row twice in quick succession could be swallowed, so the test calls allowClick before each tap. The dialog's RecyclerView has no layout under Robolectric until it is measured. I measure it at 1080 wide and at most 1920 tall, then lay it out, so that findViewHolderForAdapterPosition returns a holder to click.

The test opens SettingActivity with CLICK_ICON set and idles the looper. For each row it makes two picks in turn, so the second pick proves the value actually changes rather than matching a default. The picks are positions 1 then 0 for voice, expecting "uk" then "us". For stress marks they are 2 then 1, expecting "never" then "always". For item click they are 1 then 2, expecting "always" then "never". After OK it asserts the stored key, and that the summary equals the entry at that position in the row's titles array. That pins the position-to-key mapping and the title shown. I also add the TextView import and extend the class doc to mention issue 22.